The response models mark their JSON keys in three different ways. PostResponse and some of its siblings use `serialization.JsonKey`, the location models use `json.JsonKey`, and the request bodies and other responses use annotations from `x8` whose names (`c_2`, `a_2`) tell a reader nothing. Because of this, no one can tell at a glance which library maps a field, or whether all models go through one mapping path. I want every model, PostResponse included, to declare its keys with Gson's standard annotations, keeping each key string and field exactly as it is, so the mapping is uniform and readable.

PostResponse is a plain Parceler `@Parcel` class whose public fields each carry `@JsonKey("...")` from `serialization.JsonKey`. The same goes for its nested `NativeSharesObj` and `LinkApprovalStatus`. Every key string matches its field name: `attachments`, `scheduledDate`, `isFromBusiness`, `linkApprovalStatus`, `enrolledCampaignPost`, and the rest. Other models in the project use `json.JsonKey` or the unclearly named `x8.c_2` and `x8.a_2`. So the codebase has several parallel ways to say "this field maps to this key." Which deserializer honours which annotation probably depends on setup I still need to check.

The fix is to use `com.google.gson.annotations.SerializedName` everywhere. Where a model uses the `x8` skip annotation, `com.google.gson.annotations.Expose` replaces it. I'm not wrapping the old annotations or aliasing them, and I'm not leaving `serialization.JsonKey` in place in this file only. A half-migration would keep the confusion I'm trying to remove. Since Gson reads the field name by default, I could drop the annotations on PostResponse altogether, because every key equals its field name here. I'm keeping them explicit anyway. Some sibling models do rename fields: `PublisherRequest.companyName` maps to `requestorCompanyName`, and `ReviewPost.commentAttachments` maps to `attachments`. Consistent explicit keys also guard against a later field rename or shrinking quietly breaking the wire format. Field order stays exactly as it is, which matters because the class doc says the Parcelable wrapper reads and writes fields in declaration order.

Edge cases to watch. The boxed `Long` fields (`scheduledDate`, `rssItemId`, `sentDate`, `id`, `resentPostId`) should still come out null when absent, and the primitives `externalReviewId`, `pendingApproval` and `templated` should default to 0 or false. `Set<Long> linkIds` and the enum-typed `NativeSharesObj.code` (`SocialLinkCode`) depend on how the Gson instance handles collections and enums, so that needs a look. I also need to confirm that the Gson instance actually used by the network layer is the one that parses these models, and that nothing still registers or expects the old `JsonKey` processors. After the migration, the `serialization.JsonKey` and `json.JsonKey` imports should have no remaining users; I'll grep for them.

A test should deserialize a representative JSON payload into PostResponse and check every field, including both nested lists. It should also re-serialize and check that the key names are unchanged. Another check should confirm that absent boxed `Long` keys stay null. A Parceler round-trip should confirm that the declaration-order contract is intact.